Opening a game's detail page goes through several differently named helpers: openGameDetail, toGameDetail, startGameDetailFromFragment and a loose startGameDetail. Some are extension or top-level functions, some live on AppUtils. Every screen should reach the detail page one consistent way, so that the navigation is easier to find and maintain.

In HomeYxNewFragment, tapping a banner item calls requireActivity().openGameDetail with item.fenlei[position].gid, through an extension imported from the utils package. Other call sites each use one of these helpers. I'm settling on AppUtils.startGameDetail as the single entry point. It is an object-style method taking a context-like first argument and the game id. That reads the same whether the caller holds an Activity, a Fragment or an adapter's context. Keeping an extension form would leave two styles in place.

So here I swap the openGameDetail import for AppUtils and pass requireActivity() explicitly, with the same gid. The other callers in the project move the same way. The overloads then need to cover Activity, Fragment and Context receivers. Once no caller is left, the old helpers can go, which still needs a look. Whether the Activity path behaves the same as openGameDetail did, including any intent extras, also needs checking. A test should confirm that a banner click at a given position opens the detail page for that entry's gid.